Tapping the cover of a free volume does nothing when read-after-login is turned off, yet the Read button opens the reader in that case. The cover should open the reader in every case that needs no login or registration, matching the Read button.

The cover's click handler runs an if/else-if chain. Before the chain, a toast appears when there is no session key and the volume is priced. The last two branches send a logged-in user to `checkUserRegistration` when read-after-login is on and no custom profile is stored, and call `openReader()` when there is no session key and `volumePrice > 0.0`. There is no final `else`, so any combination that no branch matches falls through silently. A free volume with read-after-login off is one such case. The comment above the chain even records that this tap opens nothing.

I could add one more condition for the free, read-after-login-off case. But the goal is to match the Read button, and I still need to check how that button handles this. A catch-all `else` that calls `openReader()` covers every case that needs no login or registration, including ones I might forget to list. It probably also catches a logged-in user who already has a custom profile, and that should open the reader too. I also need to update the comment. A test should check that tapping the cover on a free volume with read-after-login off opens the reader. It should also check that the login and registration branches still take priority, and that the toast still appears for a priced volume with no session.